The screen-driving test helpers are scattered. The resale jobs test borrows its helpers from a class in the life test package. The mall and recruitment tests each carry their own copies of server start-up, the click-clock reset, settings setup, login and a looper wait. These copies drift apart.

The resale test also never resets the app's tap throttle or its stored settings between tests. One of its steps waits on a condition that can never become true instead of waiting for the list to reload.

I want one shared way to drive screens and prepare each test, and I want the resale tests to start clean and wait for something real.

Right now ResaleJobsTest statically imports follow, listed, settle, shows and tap from com.quanoto.news.life.BoardScreens. It builds a BoardScreens in setUp and calls BoardScreens.open and BoardScreens.find. So a resale test depends on a helper that lives in the life package. The mall and recruitment tests show the cost of having no common home. MallJobsTest starts ApiServer itself, resets AppUtils.lastClick by reflection, builds Hawk, and logs in by posting to Api/Member/login over a raw HttpURLConnection. It also keeps a private waitFor that idles the main looper in 100 ms steps for up to 10 seconds. RecruitJobsTest has its own versions of much of the same.

I am moving all of this into a single class in a testing package and pointing every test class at it. That class holds the server, the application, the activity stack and the started intents. Its static steps are server(), freshClicks(), settings(), freshSettings() and logIn(). logIn goes through the app's own login call with LoginParams, so the session and user end up in Hawk the way the login screen stores them, not rebuilt by hand from JSON. I prefer this to promoting BoardScreens where it is. A resale or mall test has no business importing from the life package, and merging the mall and recruitment copies into BoardScreens would still leave the name and location misleading.

For ResaleJobsTest the switch is mostly mechanical. The static imports now point at the new class, the field type and constructor change, and find becomes a static call on it. open becomes ui.open, because opening a screen has to push onto that instance's activity stack and its record of started intents. Beyond that, setUp now calls freshClicks() and freshSettings(). Without the first, the app ignores any tap within 500 ms of the previous one, and AppUtils.lastClick is static. A test that taps right after another test's last tap could then be silently dropped, depending on test order. freshSettings builds Hawk if needed and calls deleteAll, so each resale test runs against a fresh install's settings and not whatever an earlier test left behind.

The other fix is in the step that takes an item down and puts it back. After the status change it calls settle(() -> false), commented as waiting for the list to reload. That condition can never hold. Depending on how settle ends, it probably either runs out its full limit or throws, and neither of those waits for the reload. I will read the status_text_view as a TextView and keep its text before the click. Then I wait until the status view in the reloaded list shows something different. I look the view up again inside the condition because the reload probably rebinds or replaces the row. Only after that does the test tap the status again to restore the item.

One edge I need to check is whether the reloaded row's status text really changes once the item is taken down. If the label happens to stay the same, the new wait would time out instead of passing by accident, which is the safer way to fail. I also need to make sure the restore tap lands on the first row and that row is still the newest item, 九成新自行车, as the comment assumes.

The test should still pin down that the first request to Api/Market/marketChangeStatus carries status "xj" and that the item drops off the market list. After the reload it should check that the second tap sends "hf" and that the item is listed again. With the clock and settings reset per test, these checks should hold whatever order the runner picks.